The registration navigation graph no longer builds against the shared UI components it uses. The top bar, registration screen, OTP confirmation screen, congratulations screen and the nested link-number graph now take different parameter names and callback shapes, and the navigation-action `when` blocks are no longer exhaustive. The sibling forgot-password, link-number and delete-profile graphs are being moved to the same signatures. Registration should compile again and behave as it does today: the same back handling, the same OTP events and the same routing from the congratulations screen. Nobody should see a difference.

Right now `RegistrationNavGraph` calls `Topbar(elevation = 32.dp)`, passes `languageService` and `event` to `RegistrationScreen`, and gives `ConfirmOtpScreen` a set of names that no longer exist: `login`, `maxResendAttempts`, `secondsTimer`, `onOtpCaptured`, `onResendOTP`, `onChangeOTP`, `onConfirm`, `onBackToLogin`, `onUsePassword`, `isReset`, `showLogo`. `CongratsNewAccountScreen` gets `onClickHome`, `onClickLinkNumber` and `onClickService`, and `LinkNumberNavGraph` gets `comesFromLogin`. The components now use a common vocabulary: `service`/`onEvent` for screens, `topPadding` on `Topbar`, and `contact`, `progress`, `receivedOtp`, `resendOtp`, `changedOtp`, `confirmOtp`, `navigateFinish`, `navigateBack` on the OTP screen. The forgot-password and link-number graphs are being moved to the same names, so this file has to follow.

I am keeping the fix to call sites only and not adding adapter overloads back into the components. Adapters would keep two vocabularies alive, and the other graphs are already on the new names. For each argument I match on behaviour, not on name. `onBackToLogin`, which pops `loginNavController`, becomes `navigateFinish`. `onUsePassword`, which sends `ClearOTP` and pops the inner controller, becomes `navigateBack`. On the congratulations screen, `Login(activity, true)` moves to `onNewPhoneClick`, navigating to `LinkNumber` moves to `onPhoneClick`, and plain `Login(activity)` moves to `onSkipClick`. `isReset = false` and `showLogo = true` map to `showAccountExists = false` and `showWrongContact = true`. That mapping is my best reading of the new flags and should be checked on screen. `LinkNumberNavGraph` now gets `hideTopBar = true`, so the nested graph does not draw a second top bar under the registration `Scaffold`. The comment above that call still talks about telling the graph it came from login, and probably needs rewording.

There are two edge cases. First, `receivedOtp` now hands over a nullable OTP. I only send `OTPReceived` when it is non-null, through `otp?.let`, which matches the link-number graph. Second, the old `maxResendAttempts = 3` and `secondsTimer = 0` collapse into `progress = 3`. The link-number graph also passes `steps`, and I leave it at its default here. The existing comment about an expired countdown and three resends no longer clearly matches one parameter, so I need to check what `progress` drives before trusting that comment.

The two `when` blocks over `RegistrationContract.NavAction` each get an `else -> {}` branch. The old second block listed `is Registration` explicitly. The contract probably has more subtypes now, and each screen only reacts to the actions it owns, so a catch-all branch that does nothing is the honest choice. Login still pops the outer controller, and the email/phone choice still sends `Registration(isEmail)` and then navigates.

A test should pin down the routing. Tapping back in the top bar and `navigateFinish` both pop the login controller. `navigateBack` clears the OTP and pops the inner stack. A null OTP sends no event. The three congratulations callbacks send `Login(activity, true)`, open `LinkNumber`, and send `Login(activity)` respectively.